The config presenter extends an unclearly named base class, d_2, and takes its interactor from the old app.client settings package. It should use the project's readable MVP base presenter and the settings interactor in its current package, so this presenter matches the rest of the module.

Today ConfigPresenter extends d_2<ConfigListener, ParseConfig>, implements ConfigView, and stores a ConfigInteractor passed through its constructor. Across the module, presenters such as FlagPresenter and the permission presenters are moving from d_2 to mvp.core.base.BasePresenter with the same type arguments. The interactor that fetches the remote config now lives in app.interactor.settings, extends BaseInteractor<ParseConfig>, and is itself named ConfigPresenter. I keep the generic parameters ConfigListener and ParseConfig as they are, so only the base class changes, not the listener or result type.

Because the interactor class has the same simple name as this presenter, I cannot import it. I refer to it by its fully qualified name, app.interactor.settings.ConfigPresenter, in both the field and the constructor. Renaming the interactor class would read better, but it touches more callers, so I leave that for later. Whatever wires this presenter up, probably a DI module or a factory, still needs a look to confirm it passes the relocated interactor type. A test should check that the presenter builds from that interactor and still acts as a ConfigView. Beyond that, a clean compile with no leftover references to d_2 or the old package is the main thing to pin down.